Several Robolectric tests need the device to report a given share of memory in use, for example half full or 90% full. Each test builds its own ActivityManager.MemoryInfo from SystemManager's total memory and installs it through the shadow. The arithmetic is repeated in many places and is easy to get wrong. Tests should be able to say "N percent used" in one call that works the same everywhere.

In MonitorMemoryServiceTest I currently read SystemManager.getInstance(app).getTotalMemory(), fetch the ActivityManager, and set availMem to total / 2. Later in the same test I reuse that MemoryInfo with availMem = total / 10 to cross the warning threshold. TaskManagerActivityTest, MainActivityTest and BatterySaverServiceTest do the same with quarters, tenths or zero. AutoKillerTest already has a private setUsedPercent helper that does the math in percent. The intent is "X% used", but each file expresses it as an available fraction, and the reader has to invert that.

I will move AutoKillerTest's helper into TestDevice as a public static setUsedMemory(int percent). TestDevice already exposes activityManager() and is shared by all these tests. The helper computes total * (100 - percent) / 100 and sets it through the shadow. It is better than a copy per file, because the ActivityManager import, and the SystemManager import where a test has one, can then leave each test. The existing values map cleanly: total / 2 becomes 50, total / 10 becomes 90, total / 4 becomes 75, and availMem = 0 becomes 100. The existing assertions, such as the answer of 50 and the warning flag flipping after the second broadcast, should still hold. Integer division could shift the used figure by a byte. That is probably harmless for percent checks, but the assertions are what confirm it.